The rate-me dismiss listener still calls the preference helper under its old package and old method name. Elsewhere in the project that helper is now reached one consistent way for writing boolean preferences. This file must follow suit so it compiles and still records that the rating box was shown.

When the rating dialog is dismissed, RateMeDismissListener marks preference 11 as true through ButtonFactory, imported from the ui package. It then reads COMMAND_COUNT_BEFORE_RATE_ME to schedule the next prompt. Other callers now import util.ButtonFactory and write booleans with putBoolean. That covers the splash screen clearing preference 8, the menu listener setting 3 and 8, the rate-me click listener setting 12, and the settings toggles writing 5, 6 and 7. This file still uses ui.ButtonFactory and setFlag, which probably no longer resolve, so it has to move over too.

The fix is to import from util and call putBoolean with the same context, key 11 and value true. Keeping the key and value unchanged means the "rate box shown" state is stored exactly as before. The command-count logic after it stays as it is. A test should pin down that dismissing the dialog leaves preference 11 true and that the next-prompt count is still stored.